The test helper that scrolls the community sports list to find given text sometimes fails. It steps through every item, but a picture that loads late makes a post taller, and the 拍客 grid then pushes the wanted post out of view. The helper should still find it.

Right now scrollTo walks positions 0 through getItemCount() minus one, calling scrollToPosition, then idle, then find, and returns true as soon as the words show. When a picture arrives mid-scroll, from the network or later from Glide's cache left by an earlier test, its post grows. The 拍客 grid keeps its top row fixed and shoves the posts below it down. So even the last position, just scrolled to, can end up off screen. Once the loop finishes, the words were never seen and the helper gives up.

Scrolling by position can't fix this, because positions were already all visited. I'll add a second pass after the first loop: scrollBy half the list's height, idle, check again, and repeat while canScrollVertically(1) holds. A cap of 50 swipes stops it from spinning forever if the content keeps growing. It still returns false if the words never appear. The doc comment should explain why the extra swipe pass is there.